The BAN computation sometimes reports as finished before its worker has actually set the error state or result, and if the worker fails in an unexpected way the finished flag may never be set. Callers polling for completion need a reliable, timely signal that reflects the true outcome.

Right now _banFinnished and _errorInBan are plain booleans. They are written from the worker that runs the BAN execution and read by whoever polls, probably sendResultIfError or similar. Without volatile, a polling thread may never observe the update, or may observe the finished flag without the error flag. On top of that, processFinished sets _banFinnished = true from the process event, which can arrive before the worker's catch block has recorded _errorInBan and the request info. So a caller can see "finished, no error" for a run that actually failed. In the worker, the flag is set in the catch block, and I need to check whether the success path also sets it; a throwable the catch does not handle would leave it false.

I make both flags volatile and move the finished assignment into a finally around the execution, so the worker is the only thing that marks completion, and only after the error state is written. processFinished just logs. A test should run a failing BAN and assert that when finished is true, the error flag is already true. It should also check that an unexpected exception still ends with finished set.